The mutable single-value holder that the screenshot capture code shares across callbacks has an unclear name, Ul.x_2. It is hard to tell what these fields and parameters hold or how they relate to the similar holders around them. Give it a name that says it is a generic object reference, and use that name everywhere the holder appears.

The holder type is a small box with one mutable field, `a`. PixelCopyListener uses it for `resultRef`, and reads it into a local `result` inside the copy-finished callback. FrameCaptureCallback, PreDrawCaptureListener, PreDrawRegistrar, PreDrawRegistrationTask and PixelCopyRequest use it to pass listeners and callbacks between frames and retries. Its name, x_2, says nothing. Next to it sits `Ul.BooleanRef`, which already has a descriptive name. So I'm renaming the type to `ObjectRef` to match that pattern and make the capture code readable.

This is a type rename only. Behaviour stays the same: the lifecycle check, the non-zero copy-result retry and the `.a` reads and writes are untouched. Every use has to move in the same step or the build breaks. That covers each field, constructor parameter and local, the coroutine state classes DownloadStepContinuation and ResumableLoadState, and the Kotlin call site in indexAdjustLoop, which creates it with a generic type argument. Other uses probably exist elsewhere, so I'll search the whole project for any left over. A clean compile plus the existing capture tests should be enough to confirm it.